Menus built on CpLibModMenu each look up their block entity again whenever they add slots, even though the base constructor already resolves that container and keeps it privately. Subclasses should reuse the container the base menu resolved, with one consistent lookup instead of several.

Today the CpLibModMenu constructor reads the BlockPos from extraData, stores x, y, z, and sets the private boundContainer through a protected blockContainer() helper. That helper builds a new BlockPos from the stored coordinates and casts world.getBlockEntity to Container. Subclasses cannot see boundContainer, so they call blockContainer() again. ReactorCoreGUIMenu and StonecutterGUIMenu each repeat the block-entity lookup to get the same object the base already holds.

I'll make boundContainer protected, resolve it in the constructor directly from the decoded pos, and remove blockContainer() so there is only one way to get the container. Both subclasses then pass boundContainer to their Slots, and ReactorCoreGUIMenu no longer needs its Container import. One edge case: boundContainer is set only when extraData is present and the constructor's condition holds. Otherwise it stays null, and the slots would get a null container, whereas before, blockContainer() looked up whatever block entity sat at the unset x, y, z. A test should open both menus on a placed block and check that slot reads and writes hit that block entity's inventory.